The same bound-method function wrapper currently lives under two names in two packages. The EWS status callback uses shared.BoundFunctionRef, and the history graph view uses app.tasks.g_2. Callers should share one clearly named adapter so the code reads consistently and the duplication goes away.

Right now EwsStatusCallback builds its FilteredLink predicate from a shared.BoundFunctionRef that binds reader's DmeReader2.ds2Allowed with the signature "ds2Allowed([B)Z" and arity 1. HistoryGraphView wraps its own dp method through app.tasks.g_2 using the same constructor shape. Both are probably the same callable-reference wrapper under different names, and g_2 says nothing about its purpose. I'm settling on one readable name, FunctionAdapter in app.tasks, rather than keeping BoundFunctionRef in shared. That package already holds UiTask, which this file imports, and g_2 already sits in app.tasks.

Each call site only needs its import and constructor name swapped. The arguments stay the same: arity, receiver, owner class, method name, descriptor and the trailing flag. For that to hold, FunctionAdapter has to keep the same constructor and invoke behaviour. Other users of either old name still need to be found and moved over. A test should check that the ds2Allowed filter still accepts and rejects byte arrays exactly as before, and that dp conversion gives the same values.